In the VIP maintenance screen, the card-number suggestion lookup fails when a lookup succeeds (errcode 0) but the response carries no data list. The main list handler treats that case as no results. The suggestion handler should do the same: show no suggestions, no failure.

In the success branch (errcode == 0), the suggestion handler clears mGoodsInfoTipsList and then loops over result.data.size() with no null check. The nearby comment admits this. It says an empty success payload must come as an empty list, unlike the main list handler, which guards against a missing list. If the server sends a success with the data field absent or null, the loop dereferences null and the callback throws before any suggestions are set.

The smallest fix that matches the main handler is to put the null test into the loop condition. A null result.data then runs zero iterations, the tips list stays cleared, and whatever follows uses an empty list just as it would for an empty payload. An early return would skip that later code, so I avoid it. Only vipCardId and vipId are still kept per entry. A test should feed errcode 0 with null data and check for no exception and an empty suggestion list. It should also check that a non-empty list still maps each entry to a PopEntity.